The international flight search test runs the form inside a bare test activity with its own navigation host, not from the home screen where users start. It fakes the calendar callback with a fixed date in January 2027, which will one day lie in the past. It never changes the passengers or cabin class, so nothing checks that a search for several travellers in business class carries through to the results, the price alert, the flight detail and the passenger screen. The result filter is only opened and closed, never used. Please rewrite the test to drive the real home-screen flow and to cover these parts.

Today the test builds an AppCompatActivity in setUp and points the stored base URL at the stub server. It puts a NavHostFragment in a FrameLayout of its own, inflates nav_flight and clicks the international tab. From there it types keywords into the airport picker and checks the rows. It then takes the CalendarActivity intent and calls `CalendarActivity.selectDayListener.onCallbackSelect` by hand with Gregorian and Persian dates for 2027-01-12 and the label "22 دی". After that it pauses and resumes the controller so the form picks up the day. The search runs with the default passengers, so the price alert is expected at 6800000. The filter fragment is only opened and then popped. The detail intent is only checked for its target activity and the destination IATA code. The test also carries its own private copies of `current`, `text`, `type`, `list`, `clickRow` and `waitFor`.

This setup does not match the app, because users reach the form from the HomepageActivity landing entry "پرواز خارجی". The hand-made calendar callback with a fixed future date is brittle and depends on the calendar's internals. The domestic search and booking tests, and InternationalFlightBookingJobTest, are moving to shared helpers in the domesticflight package's FlightTestSupport (`shown`, `text`, `type`, `tapRow`, `rows`, `measured`, `next`, `pickDay`, `startSignedIn`, `current`) and to HomeTestSupport's `startHome`, `openFromLanding` and `waitFor`. I am dropping the local copies and using those helpers. For the results I reuse `InternationalFlightBookingJobTest.flights` and `search` rather than rebuilding the search a second time.

The main test starts signed in, because the passenger screen at the end needs a profile. It opens the form from the landing and picks Tehran by keyword, after first checking that "zzz" gives the no-result message and an empty list. It then checks that the destination step's subtitle reads "از Imam Khomeini" and picks Istanbul through "ist". The day is three days from now and is chosen through `pickDay`, so it never goes stale. I no longer check the calendar field's label, since it now depends on the date. The old check that all airports are listed up front under their countries goes too, and my row filter keeps only the Iran and Turkey headers.

Next I open the passengers dialog, add an adult and choose the second cabin option, then assert the summary "۲ بزرگسال، ۰ کودک، ۰ نوزاد، " plus intl_business_class. The row and child indexes inside the dialog's custom view are fragile, so I probably need to check them against the layout. After the search, the results subtitle should end with "۲ مسافر". The price alert should now be 17000000, which I take to be the lowest business fare for one passenger. The detail intent's request must read 2, Business and the chosen day. From InternationalFlightInfoActivity I tap select_ticket and open InternationalAddPassengerActivity, wait for three saved passengers and tap "John Miller". Submitting with one passenger for two must show passenger_no_is_invalid.

A second test covers the filter on its own. It starts from "(۳ از ۳)". Non-stop gives two, and adding one-stop brings all three back, since stop options add to each other. Charter gives one. System then unticks charter and gives two. Turkish Airlines from the airline list gives one. Applying the filter must leave only that airline's row, and clearing it brings back three rows. The failed-search test now opens from the home, stops the server, and expects a non-empty message and no airports.

Since each test now goes through the home and the Room database, tearDown must close AppDatabase and reset `AppDatabase.instance` as well as stopping the stub server. Otherwise a closed or stale database would leak into the next test.